The command sender has no way to read or change the per-ear noise control function on the earbuds. The app can already query and set other per-ear functions, such as double-click. Add query and set support for noise control so the UI can show each ear's current setting and let the user change one ear or both.

MbbCommandSender already has the per-ear pattern for double-click. The codec builds a TLV command with type 1 for left and type 2 for right. The sender calls sendCommandWithTimeout and parses the reply inside a ForwardingCallback. For noise control, the codec side is the 0x19 query and 0x18 set on SERVICE_AUDIO. I add a getter that parses the reply into AncControlInfo with CommandParser.parseAncControlSimple, and a setter that takes nullable Byte values for left and right. I use the same 3000 ms timeout as the neighbouring calls.

The set reply could be mapped to EarStatus the way the double-click setter does it. I'd rather return the plain error code from MbbCommandCodec.parseCommandResult. That is what callers need to tell whether the write succeeded, and I am not sure the reply carries per-ear state. When a side is null, that side's TLV should be left out, as the codec comment says. It is worth checking that tlv handles null this way, and whether a call with both sides null is sensible. Tests should confirm the 0x19/0x18 command bytes, that a missing side is omitted, and that the error code is passed through.